The view binding classes use unclear imports: `C1.b_2` and `O0.a_2`. Bind code calls `b_2.l` to find child views, and each binding implements `a_2`. Nobody can tell what these are. The bindings should use the standard AndroidX view binding types so the code is readable and matches the documented API.

HolderModuleBaseLoadMoreBinding currently implements `a_2`, and its javadoc says `@see a_2`. Its bind method calls `b_2.l(rootView, id)` to look up the `pb` BaseProgressBar. If that returns null, it breaks out of the `missingId` block. From how they are used, `a_2` is probably the ViewBinding interface and `b_2.l` is probably ViewBindings.findChildViewById. The names are unclear, and that is the whole problem. I will switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause and javadoc reference, and call findChildViewById. The null check, the missing-id handling and the root-only field all stay as they are.

This is a rename only, so it has to cover every binding class that uses these names. That includes FragmentMainBinding, FragmentHistoryBinding and FragmentGuideBinding, plus others still to audit. Afterward, the unclear names should be unused, and I need to check for remaining callers before removing them. A test should confirm that bind still throws when `pb` is missing and succeeds when it is present.